Times in the signal spec parser are built with the unit-suffix syntax, such as `0.s` and `.toDouble.s`. These suffixes no longer produce the `Time` value class. Signal specs with durations should parse as before, and the parser should state its times explicitly.

The spec parser folds over `SpecPat` matches. It seeds the previous point with `0.s -> 0.0` when `tvs` is empty, and it turns the duration part of each spec (the text after `/`, `@` or `%`) into a time with `(tspec drop 1).toDouble.s`. `Time` is now a value class over seconds, with `Time.apply(s: Double)` and an implicit `fromDouble`. Other code such as the todo module is moving from `0.s` to `Time(0)`, so I do the same here. I wrap the parsed double in `Time(...)` instead of leaning on the implicit conversion. The fold's tuple type is inferred from `tvs`, and an implicit would not fire inside the `getOrElse` tuple. An explicit `Time(0)` gives the `(Time, Double)` pair directly.

The meaning stays the same, since seconds in gives seconds out. The `/`, `@` and `%` branches should still get a `Time`. A test should parse a spec using each duration form and check the times that result, including the empty-start case at time zero.